Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` and `(RecyclerView)`. With a generic `findViewById` the casts are redundant noise and draw "redundant cast" lint warnings. Remove the needless casts so the view-binding code stays clean, with no change in behavior.

In `NewSharingGroupActivity.initView`, `nameEt`, `memberTv` and the local `rangeRv` are each assigned from `findViewById` with a manual cast to `EditText`, `TextView` or `RecyclerView`. This is probably a holdover from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the rest of the method alone: the `setOnClickListener` calls on lookups used only as `View`, and the layout manager and adapter setup.

The same cleanup applies in many other activities, dialogs, custom views, holders and fragments, so I sweep them together for consistency. One edge case matters. Inference only works where there is a typed target, meaning an assignment or declaration. A lookup whose result is called inline, or passed to an overloaded method, may still need its cast, so I check each site. A successful compile is the real test, because behavior stays identical.